The listener interfaces in the callbacks package have names that don't match what they deliver. The one that hands over a list of categories is called an "items" listener, and an item-list listener is called "groups". This misleads readers and invites wiring the wrong listener. The names should say what each listener delivers.

Today CategoryListCallback takes an ItemsListener and calls onItemsChanged with the collected categories. It does this both after reading the snapshot and in onCancelled, where it passes the unchanged list. ItemsListener's own doc says it is handed a list of Category objects, so the name is wrong. The names are shuffled across the package: item-list readers use GroupsListener.onGroupsChanged, single items use GroupListener, shopping lists use TagListener, and a single category is read through ItemListener. I am renaming all of them together. Renaming only this one would leave ItemListener free to collide with the single-item listener.

For this class, the field type, the constructor parameter and both onCategoriesChanged calls switch to CategoryListListener. Behaviour stays the same, including reporting the list as-is on cancel. Every anonymous implementation in the fragments, in BackupUploader and in the repos has to switch to the new names as well. Anything I miss won't compile. A test should check that a successful read and a cancelled read both deliver the list to onCategoriesChanged.